The registration screen's code works but describes itself wrongly. Focusing the password field calls a handler named for a terms checkbox. The password-hint banner's height is driven by a stream called a "terms error". The per-country legal text resource is exposed as `countryName`. Focus listeners name their flag `b`, and the Flow fields still carry a "LiveData" suffix. This misleads anyone reading or changing the sign-up flow. I want names that say what each piece actually does, with the screen's behaviour left exactly as it is.

Today `RegistrationFragment` forwards the password field's focus flag to `viewModel.onTermsCheckedChanged`. That calls `setTermsError`, which emits on `termsError`. The fragment collects `termsError` to expand the `passwordHint` banner to `PASSWORD_BANNER_EXPANDED_HEIGHT` or collapse it to 0. On submit, the view model emits `!passwordValid` on the same stream, so an invalid password shows the hint. Nothing here involves terms at all. The names probably date from an earlier checkbox design. Likewise, `countryName` is an `Int` string resource for the legal text, chosen per `countryManager.country`. It is not a name.

I'm only renaming, so the data flow has to stay identical. The hint stream keeps its one-slot buffer with `DROP_OLDEST`. Focus gain still shows the hint and focus loss still hides it. The submit path still drives visibility from password validity. The rename has to go through both the view model and the fragment. The `isTermsAccepted` field gets a matching name, though whether it is read anywhere still needs a look. I'm dropping the misleading "LiveData" suffix from the private SharedFlow backing fields. `_containsSpaceRuleLiveData` keeps its suffix because it really is LiveData. Any tests or other callers that use the old public names need updating too.

Tests should pin down three things. Password focus gained emits true on the hint stream, and focus lost emits false. Submitting with an invalid password emits true. The legal text resource for Spain is `SignUp_Legal_Makro_ES`, and unlisted countries fall back to the DE text.